Pausing a DNC transfer does not stay paused. Once Pause is confirmed, an XON from the machine starts sending again, and pressing Start afterwards does not resume the held transfer. A pause should last until the user presses Start or a new job begins, while the machine's own XON/XOFF flow control keeps working as before.

Today `pause()` calls `flowGate.block()`, which is the same gate the machine's XOFF closes. Any later XON from the machine reopens it, so the user's pause ends without the user doing anything. Because the hold lives on the machine's gate, there is no separate user hold that Start could release. I want the pause on `sendGate`, tracked by a `paused` flag. `pause()` sets the flag and blocks `sendGate`, and a new `resume()` clears it and signals. The queueing path signals `sendGate` only when not paused, and the reset done when a new job begins also clears `paused`. I do the check and the signal under `synchronized (sendGate)` so a block queued at the same moment as a pause cannot reopen the gate. `flowGate` stays untouched, so `resume()` does not override an XOFF that is still in force.

On the activity side, Start with `runIndex` above 0 should call `transferTask.resume()`. The end-of-list `waitingStart` flag becomes `paused`. Tests should check that after a pause an XON delivers nothing, that Start then sends the rest, and that resume during an XOFF still waits for the XON.